When the playback screen binds to the running audio service, the connection callback is out of step with how the screen and service now work elsewhere. It ends up picking tracks from a value that has nothing to do with the list position. It replaces the screen's playlist whenever the two differ. It never clears the restore request. It does not reliably bring the paused blink, shuffle and repeat indicators up to date. Binding should sync the UI and the playlist quietly, without starting playback, and should restore the position only once.

Right now onServiceConnected refreshes the seek bar and resets the playback UI in two separate steps. On pause it calls handlePaused. It then treats the result of saveListPosition() as a track index, calling it up to three times with reload and selectTrack. The hasChanged branch also looks inverted: when the screen's playlist differs from the service's, the screen drops its own playlist and takes the service's. needsPositionRestore is read but never reset here, so every rebind could restore again. The rest of the screen has already moved to shorter names. The receivers use autoHideTimer.start/stop and audioService.refresh, and the progress updater uses getPosition and setCurrentTimeText. This callback should follow the same surface.

I'll fold the UI reset into refreshPlaybackUi. A paused service starts autoHideTimer directly, the same way the service receiver reacts to a pause. For an empty service playlist I hand over ours, call refresh, and turn off auto-play, so binding never starts audio by itself. The shared-copy branch becomes matches(): only when the two playlists are equivalent does the screen take the service's instance and push it to the adapter with setPlaylist. When they differ, the service's playlist stays as it is. I drop the stray saveListPosition calls. The restore now plays track 0 and clears the flag. Last, the shuffle and repeat indicators update from getShuffleMode and getRepeatMode instead of going through onPlaybackConnected. I should check that nothing else relied on that hook's other effects.

Edge cases are a null or empty service playlist, a null list adapter, and a service that disconnects again before the restore runs. Tests should pin down several things. Binding to an empty service hands over our playlist with auto-play off. A matching playlist makes the screen and adapter share the service's instance. A differing one leaves the service's playlist alone. The restore fires once and then the flag is false. A paused service starts the timer.